This playlist manager service no longer builds against the current playlist store, playlist expander and local broadcast manager, because it still calls them by names they no longer offer. The failure check, the saved timestamp, the playlist read, the broadcast send, the expander's copied fields and its final build step all use the old names. I want the service compiling again with unchanged behaviour. The freshness rules for a saved playlist must stay the same, the saved, error, load-failed, loaded and expanded broadcasts must still go out with their extras, and an expanded playlist must carry the source playlist's metadata.

Right now the load path calls `store.load(this, fileName)` and checks `!store.isCancelled() && !store.isFailed()`. It computes the age as `currentTime - store.lastModified` and, when the playlist is fresh, takes it from `store.getPlaylist(this)`. Every broadcast goes through `broadcastManager.a(...)`, a method whose name says nothing. The expand path assigns `tracks`, `trackFiles`, `trackTitles` and `trackTypes` from the playlist onto the expander, then calls `expand(fileArray, titleArray, descriptionArray, trackTypeArray).toPlaylist()`. The collaborating classes have moved on. The other playlist managers are being brought in line with `hasFailed()`, `timestamp`, `readPlaylist(this)`, `sendBroadcast(...)`, metadata fields such as `album`, `description` and `imageUrl` on the expander, and `build()`. This class has to follow the same names.

I could add old-name aliases to the store, expander or broadcast manager so this file stays as it is. That would leave two names for each operation, and the sibling managers are already dropping the old ones. Renaming the call sites is smaller, matches the other managers, and removes the meaningless `a` from the broadcasting code. I am keeping every condition and status transition as it is and changing only what each call or field is named.

The freshness check needs care because its meaning depends on the field I switch to. The condition stays `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`. An age exactly equal to the limit counts as fresh, a negative age counts as stale unless there is no limit, and a non-positive limit accepts anything. The existing comment's example, 7,200,000 ms against 86,400,000, still holds only if `timestamp` is in the same epoch milliseconds that `lastModified` used. The sibling managers subtract it from `System.currentTimeMillis()` in the same way, so that is probably true. I still want to check it in the store. I also need to confirm that `readPlaylist(this)` returns the already-loaded playlist, the way `getPlaylist` did, and doesn't re-read the file after the age was judged.

The expander is the one place where this is more than a rename. The track arrays passed to `expand(...)` come from the resource string arrays, so the expander no longer needs the source playlist's track lists copied onto it. What it needs now is the source metadata: `genre`, `name`, `description` and `album`. Those are the fields I will copy, so the built playlist keeps the source playlist's identity. The other managers copy somewhat different metadata sets, such as author and imageUrl. I should check which fields the expander actually exposes and which ones `build()` carries into the result, so that nothing this playlist used to show is lost.

The broadcast renames have no edge cases beyond making sure each one covers the same intent: saved, error, load-failed, loaded and expanded. Each keeps its action, category and extras, and `currentPlaylist` is still set before the loaded and expanded broadcasts go out. Other files using the same store, expander and broadcast APIs are being updated alongside this one, and anything else that still calls the old names would need the same treatment.

A test should pin down the freshness boundaries: an age equal to the limit is fresh, an age one millisecond over is stale, a negative age is stale with a positive limit and fresh with a zero limit. A cancelled or failed store must produce the load-failed broadcast with the status and filename extras. A fresh load must broadcast loaded with the filename and playlist id. An expansion must broadcast expanded with the expanded playlist's id, and that playlist's genre, name, description and album must equal the source's.